The in-meeting job tests cover the whiteboard, chat and main-speaker flows, but not the "more" menu or the attendee list. Today nothing checks that a user can give up the main-speaker role and apply for it again from the more menu. Nothing checks that the meeting-info dialog opens with the right meeting name, or that tapping a row's audio icon in the user list turns that user's audio on. These are core meeting controls, and regressions in them would go unnoticed. Tests covering these three behaviours are wanted.

The existing test class drives the meeting UI through the bottom bar. It clicks a child by index, finds the shown fragment or the latest dialog, performs a click, and uses waitFor to poll state on the local BaseUser. The video test, for example, clicks bottomBar child 1, picks main_speaker_textview in the latest dialog, and waits for isVideoDone. I can reuse this pattern rather than building a new harness. The more menu probably sits at bottomBar index 5 and the user list at index 3, but I still need to check both against the layout, because a wrong index will open the wrong fragment.

For the more menu I get MoreFragment through the existing shown helper. I click iv_more_main once and wait for isMainSpeakerNone. Then I click it again and wait for the negation. That pins down that the same button toggles both ways, giving up and then re-applying. The local user probably starts as main speaker in this setup, which is worth confirming so the first wait does not pass trivially. Next I click layout_info and read meeting_name_textview from the latest dialog. I expect "Cardiology Weekly", which should match whatever meeting name the test fixture's fake server returns; I still need to verify that.

For the user list I find attend_listview in UserFragment. Robolectric won't lay out rows on its own, so I ask the adapter directly for row 0 and click its iv_audio. I wait until isSpeechNone is false. This assumes row 0 is the local user, which needs a check in the adapter's ordering. I need to import View, MoreFragment and UserFragment. No production code changes.